The field names in TextPrintActivity no longer match the views they hold, which makes the tab-switching and print-button code harder to follow. The field called sizeLayout is bound to the shade layout (binding.llShade), and the field called sureImage is bound to the print button's image (binding.imgTPPrint). The doc comments on the tab-selection methods also speak of a "size layout". Please rename these fields, and fix the comments, so they describe what the views actually are. Runtime behaviour must not change: the same layout should still show and hide on the same tabs, and the print icon should still dim and brighten the same way.

Right now the activity keeps a field named sizeLayout and sets it from binding.llShade. Every tab selector toggles that field. selectConventionTab sets it to GONE when printType moves to 0. selectTransverseTab, selectVerticalTab and selectBannerTab set it to VISIBLE when printType moves to 1, 2 or 3. A second field, sureImage, is set from binding.imgTPPrint. setSwitchState changes its alpha between 1f and 0.3f, and at the same time swaps printLayout's background between the selected and default drawables. Both names mislead. The binding ids call these views shade and print, and the neighbouring fields already use that style: printLayout is bound to llTPPrint, and saveImage to imgTPSave. sureImage probably comes from the "sure" in the shape_language_sure_* drawables, but the view itself is the print icon.

What's needed is a pure rename. I'll turn sizeLayout into shadeLayout and sureImage into printImage, following the binding ids and the xxxLayout / xxxImage pattern the class already uses. One other option would be to drop the fields and use binding.llShade and binding.imgTPPrint directly at each call site. But the class deliberately caches every view in a named field at bind time, and breaking that pattern for just two views would be inconsistent. Renaming the layout ids to match the old field names is also wrong, because the ids describe the views correctly and changing them would touch layout XML and any other users of those ids.

Because these are private fields, every use should be inside this class. The uses I know of are the declarations, the assignments in the binding block, the four tab selectors and setSwitchState. Before I finish I still want to search the file for any other reference, for example in click handlers, fragment callbacks or restore logic. If one stays under the old name the build breaks, which at least makes a miss obvious. I don't expect any reflection or string-based lookup of these names, but it's worth a quick check.

The comments have to change with the code. The doc on selectConventionTab says the size layout is hidden only on that tab, and the doc on selectTransverseTab says the size layout is shown. Both should say "shade layout", or they'll keep the old confusion alive. I'll leave the rest of those comments alone: the notes about printType being set before showHideFragment, shownIndex being updated afterwards, and the drafts icon being refreshed.

As for edge cases, the visibility logic is untouched. Each selector still runs only when printType differs from its target, so selecting the current tab again still doesn't change the shade layout's visibility. setSwitchState keeps the same two alpha values and the same two background drawables. Nothing else about ordering or state changes, so every existing behaviour should carry over unchanged.

A rename like this mainly needs a successful compile. If there's an instrumentation or Robolectric test for the activity, it should confirm that llShade is GONE after choosing the conventional tab and VISIBLE after choosing transverse, vertical or banner. It should also confirm that imgTPPrint's alpha is 1f after setSwitchState(true) and 0.3f after setSwitchState(false). Those checks hold the behaviour steady no matter what the fields are called.